The coupon screen builds its list of deals (the coupon's own entries, or the related coupons passed in when it has none) on an older row model and click handler. Rows built from the coupon's own entries are keyed by the partner's display name, where an identifier is wanted. The screen should use the common coupon entry model and its load-on-click behaviour, and key own-entry rows by partner id. Labels, dividers and the rule that rows with invalid URLs do nothing on click should stay as they are.

Today CouponActivity fills `deals` from `coupon.getEntriesList()` when `getEntriesCount()` is above zero, and otherwise from `relatedCoupons.getCouponsList()`. Each item is a RelatedDeal. Own entries get `partner.getName()` as the first argument and 0 as the last. Related coupons get the page number, page size and options. The display loop casts each item back to RelatedDeal. It prefixes the partner name when `deal.source == 1` and the options carry a non-empty partner name. It attaches a RelatedCouponClickListener to `controller.rootView`, but only for rows whose URL passes `URLUtil.isValidUrl`.

I'm switching the screen to CouponEntry and CouponLoadClickListener. For own entries the first argument becomes `partner.getId()` rather than the name, which gives the entry a stable key instead of display text. The entry type exposes the last constructor value as `position`, not `source`, so the label check becomes `deal.position == 1`. It keeps the same comparison and the same non-empty partner name requirement. I'm not reworking the label rule itself, because the point is to change the model under the rows, not how they look. The click listener goes on `controller.view`, which is probably the row view's field name in the controller this listener expects. That still needs a check against the controller class.

`getEntriesList()` seems to come back untyped here, so the loop needs an explicit cast to `List<Options>` to iterate as Options. The related-coupon branch keeps its arguments and only changes type. The imports swap accordingly. Any other callers of RelatedDeal or RelatedCouponClickListener need a look before those can go.

Tests should check several things:
- Own-entry rows carry the partner id.
- Related-coupon rows carry page number and size.
- The bullet prefix appears only when `position` is 1 and a partner name exists.
- Rows with invalid URLs get no click listener.
- Dividers still number one fewer than rows.